The Robolectric tests each keep their own copy of the main-looper idling and polling-wait helpers, with different timeouts. Several tests also hand-clean state that outlives a test: the service locator cache, user auth, and settings. Waiting and resetting between tests should behave the same way everywhere, so that one test's leftovers do not break the next, and the reader's side-jobs test should follow that too.

ReaderJobsTest defines private idle(), which runs the main looper's shadow idleFor 300 ms. It also defines await(what, done), which loops idle plus a 10 ms sleep until done() holds or 10 seconds pass, then asserts with the message. ReaderTest and TrialReadTest carry identical copies. FeedTestSupport has the same pair with a 15-second limit, plus its own helper that drops a faked HomeTabController from ServiceLocator's instanceCache. LibraryTabTest does the same drop inline. Copies like these drift, and the reset logic is scattered.

I am moving idle and await into a shared TestState object in com.welbeno.android, together with a reset() for cross-test state. Here I only drop the private helpers and import TestState.await and TestState.idle. The call sites stay the same, so the Looper and Duration imports go. The shared await's timeout probably has to cover the longest current wait, and idle should accept a custom duration, since the library test needs idle(600). assertTrue, shadowOf and the rest still need a look for other uses before I remove them. Whether this class also needs TestState.reset() in an @After, as ReaderTest and TrialReadTest now have, is worth checking. The existing tests are the check, and they should pass whatever order they run in.